Screens such as the location picker, trip download, dock sweep and direct receiving look up their views through a separate ViewIds holder from app.brarofen instead of the resource ids generated for the layouts they inflate. That is an extra layer that has to stay in step with the layout files by hand. If it drifts, findViewById returns null or the wrong view, and the failure only shows up at runtime on a device. These screens should look their views up directly by the layout's own ids, with nothing else changing in how they behave.

LocationFragment inflates R.layout.fragment_location from corp.logistics.matrixmobilescan.Support.R. Every later lookup in it goes through ViewIds, though: rvLocations, lblTitle, btnNoLocation, layoutTripId, switchTripId, lblTripId and txtTripId. So the layout and the ids that find its views come from two different places. The mapping in ViewIds is never checked against the layout by anything. I can't see what it offers over the generated ids, and keeping it means every new view needs an entry in two places.

The fix is to point each lookup at R.id from the same R class the file already imports for the layout. That R is already used in onCreateView, so no new import is needed and the app.brarofen.ViewIds import can go. I thought about keeping ViewIds and making its entries alias R.id. That keeps the indirection for no gain. Moving these screens to view binding would be a much larger rewrite of the setup logic, and it would risk changing behaviour that is currently subtle, such as the switch toggling function type, input type and hint together. A straight id swap keeps the behaviour exactly as it is.

Inside this fragment the swap has to reach every site, not just the obvious ones. The list includes selectLocationByCode, the top-level setup, the checked-change listener on switchTripId, the editor action listener, the TextWatcher that rebuilds the adapter on each keystroke, the LocalDataStore.enableTextInput call and onCreateView. A single missed site would not compile once the ViewIds import is gone, but I'll still search the file for any remaining reference after the edit. DownloadTripActivity, DockSweepActivity and DirectReceivingFragment need the same treatment, along with the other files that import ViewIds. After that, ViewIds is probably unreferenced. Whether to delete it needs a check across the whole project first.

The main edge case is whether each id really exists under R.id in the layout each screen inflates. DockSweepActivity reuses activity_download_trip and reads ids like textViewResults, textInputLayoutInputContainer, textInputLayoutInputLabel and recyclerView from it. DirectReceivingFragment needs txtTripIdDirect, txtLocationArea, btnOk and spLocation. A missing id fails the build, which is what I want. An id that exists in some other layout but not the inflated one would still compile and return null, so those need to be checked against the layout XML. The generic types at each call site stay as they are. Any type mismatch between the declared view and the XML would already exist today, and this change doesn't fix it.

Nothing else should move. The null handling in the TextWatcher filter stays, including the LOCATION_AREA_NAME!! that throws on a null name. So do the toInt parsing of the trip id, the Trip_Staging switch on the activity-scoped view model, and the "no location" button passing null. I'm deliberately not touching any of those here.

A test should pin down that each screen still finds its views. For LocationFragment, an instrumented test should launch the fragment and drive the setup path for each LocationType and function type. It should check that the title, hint and switch visibility come out as before, and that selectLocationByCode selects a matching code case-insensitively. Typing into txtTripId should still filter rvLocations by name prefix. For DownloadTripActivity, a test should check that the trip request reads the trip and conveyance fields, and for DockSweepActivity that the results label starts hidden.